The generated binding classes, SwitcherPairBindingImpl among them, still take a binding-component type from our own support package. The rest of the data binding stack uses AndroidX. These classes should accept the standard AndroidX DataBindingComponent so they fit the framework's binding machinery without a project-specific wrapper type.

SwitcherPairBindingImpl's public and private constructors both take a support.binding.BindingComponent. They pass it to ViewDataBinding.mapBindings with three views and to the superclass constructor along with the observed field count of 2. The binding classes call ViewDataBinding static helpers directly, so the component passed through should be the AndroidX DataBindingComponent type itself, not our own interface. I swap the import and both constructor signatures to androidx.databinding.DataBindingComponent. The view count and the field count stay as they are. Nothing in this class uses the component beyond passing it on, so the swap is purely about types.

The same swap is needed in the other binding classes: ImageTextBindingImpl, ContentCardBindingImpl, TextPairBindingImpl and MenuFragmentBinding. Probably the base classes such as SwitcherPairBinding and CardinalBinding, and the callers that construct these classes, need their signatures aligned too, and I still need to check whether anything still references support.binding.BindingComponent. A test should inflate the switcher pair layout and confirm that the binding is created and tagged on its root.